Reminder notifications from the scheduler's broadcast receiver do not appear on devices running Android 8.0 (Oreo) or newer. On those versions a notification that is not tied to a channel is silently dropped, so users never see the "TrueVoter" reminder messages. The same problem affects the data-processing job's notifications. Reminders need to show up again on current Android versions while still working as before on older ones.

Right now `Notification.onReceive` builds its notification with the single-argument `NotificationCompat.Builder(c)` constructor, which is deprecated and attaches no channel. It then posts it through `NotificationManager.notify(1, ...)`. From API 26 onward the system refuses to show a notification without a channel, so the user gets nothing. The fix is to give the builder a channel id and make sure that channel exists before `notify` is called. I'll use a constant `CHANNEL_ID` of "reminders", shown to users as "Reminders" at `IMPORTANCE_DEFAULT`. Creating the channel every time just before `notify` is simpler than adding an Application-level setup hook. `createNotificationChannel` is idempotent for an existing id, so calling it repeatedly is harmless.

The `NotificationChannel` class and the create call only exist from O, so I guard them with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older devices the two-argument builder just ignores the id. `DataProcesser` posts its own notification the same way, so it gets the identical change with the same id and name. That way both paths share one user-visible channel instead of creating two. The fixed notification id 1, the sound and the content intent stay as they are. A test should check that on API 26+ a "reminders" channel is registered and the posted notification carries that channel id. On a pre-O device the notification should still be posted without errors.